When a topic has several pictures attached and one of them cannot be compressed (for example a damaged or unreadable file), the post is never sent. The dialog waits indefinitely and no success message appears. A picture that fails compression should still be uploaded as picked, so the topic is published with every image. Counting finished images also needs to stay correct when several compressions finish together.

Right now each picture under 200 KB is added to `request` at once, and `mImagesSize` is incremented. Larger pictures go through the compressor, and its `onSuccess` callback does the same add-and-count. Once the count reaches `mImages.size()`, `postTopic(request)` runs. The `onError` callback only logs, so a failed compression never adds its image or bumps the counter. The threshold is then never reached and the topic never posts. Also, compression callbacks and the small-file path can probably interleave, so the increment and the check are not atomic. Two callers could both see the final count, or miss it.

The fix is to have `onError` fall back to calling `onSuccess(file)` with the original file. That reuses the same add, count and post logic instead of copying it. I also want to wrap each add/increment/check block in `synchronized (request)` so only one caller can trigger the post. A test should attach a small picture and a 300 KB zero-filled file named `damaged.jpg`, then wait for "发布成功!" and assert that the newest topic carries both images.